The game-info screen and its sibling screens pass callbacks around under several unrelated function types: `T5.c_2`, `T5.a_2`, `functions.Function1`, and the single-letter `n`/`b` call methods. In GameInfoRouteKt, wrappers have to implement two interfaces at once just so one callback can be cast either way. I want these routes and composables to take and call the standard Kotlin function types, so callbacks work with ordinary Kotlin lambdas and callers need no dual casts.

In GameInfoRouteKt, `asFunction1` and `asFunction0` build anonymous objects from the `Callback1` and `Callback0` interfaces. Each interface extends both a `functions.FunctionN` and a `T5.FunctionN`, because the screen's code casts the same callback to either type. Their call methods are the unclear `n` and `b`. `GameInfoRoute` itself takes its navigator as `T5.c_2`.

That double identity only exists because two function vocabularies are in use at once. The wrappers could be left in place with a third interface added. I would rather collapse everything onto `kotlin.jvm.functions.Function1` and `Function0` with `invoke`. Then the two helper interfaces are no longer needed, and the wrappers implement the Kotlin type directly.

This has to move in step with every consumer. Callers that end up with the Kotlin types include FeatureRow, ArtworkComposables, GamesCategoryRoute (both its parameter and its anonymous handlers), Artworks, and GameInfoComposables, including the casts around `rememberImageRequest`. The `.n(...)` and `.b()` call sites become `.invoke`. The `.l(...)` call on GameInfoHeaderContent also becomes `.invoke(...)`, so that class probably needs a look as well.

There is one risk. Any remaining code that casts a callback to `functions.*` or `T5.*` would fail at runtime once the dual interfaces are gone, so I need to search for leftover casts. A test should pass a plain Kotlin lambda as the navigator to `GameInfoRoute`. It should also check that the `asFunction1` and `asFunction0` results forward their argument and return value through `invoke`.